The coroutine classes that drive the activity and webview effects take parameters named `obj` and `obj2` in `create`, `invoke` and `invokeSuspend`. These names say nothing about what is passed, so the code is hard to read. Each parameter should be named for what it holds. Behavior must not change.

In `ActivityEffect`, `create` takes `(Object obj, Continuation continuation)` and builds a fresh copy from `activity` and `state`. `invoke(Object obj, Object obj2)` casts those to `CoroutineScope` and `Continuation`, then calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend(Object obj)` passes its argument to `ResultKt.throwOnFailure`. The first argument is the scope and the resumed value is a result, so I'm renaming them to `scope`, `continuation` and `result` to match those roles. The sibling coroutines get the same treatment for consistency. Where their fields have unclear names, I'm renaming those too, for example `info` to `themeColor` and `flowValue` or `scrollFlow` to `heightState` or `scrollState`.

This is a pure rename. No casts, bodies or null checks change. I'm touching parameter names, not signatures, so overriding and callers are unaffected. The renamed fields are public, though, so other code that reads them still needs a look. No new test is needed beyond a compile check, and the existing tests should still pass.